The hand-written view binding classes import their `BoundView` interface and child-lookup helper from several different packages (`views`, `viewbinding`, `app.viewbinding`). Unify them on a single shared `BoundView` and the standard AndroidX child lookup, so that all bindings agree and stay consistent.

This `CircularRevealFrameBinding2` currently implements `views.BoundView` and finds its `header` (a `CircularRevealLinearLayout`) and `card` (a `CircularRevealCardView`) through `views.ViewLookup.findChildViewById`. It leaves the labelled `missingId` block as soon as either lookup returns null. Sibling bindings pull the same concepts from `viewbinding` and `app.viewbinding`. The same idea lives in three places, so the classes probably don't share one type. I want every binding to implement `binding.BoundView` and to use `androidx.viewbinding.ViewBindings.findChildViewById` rather than a homegrown lookup.

Here the work is only imports and the two call sites. The null checks and the missing-id control flow stay exactly as they are. The other bindings, such as `ShimmerPlaceholderBinding` and the LinearLayout and CircularRevealFrameLayout root bindings, get the same import switch. Someone still needs to check that `binding.BoundView` declares whatever these classes implement. Once nothing references the old `ViewLookup` and `BoundView` copies, they can probably be deleted. A test should bind a layout with both ids present and confirm each field is set. It should also confirm that a missing `header` or `card` still takes the missing-id path.